The trade summary and short time-and-sales fragments still reload their data through the request's old load call on refresh, on resume and when the page becomes visible. They should use the request's current query path so all three reload triggers keep fetching summary data the same way.

StockTsFragment reloads summary data in three places by calling load() on tradeSummaryPresenter.request. onRefresh calls it after super.onRefresh() with no null check. onResume calls it only when tradeSummaryPresenter is not null. The visibility callback calls it only when isVisibleToUser is true. ShortTsFragment has the same three triggers on tsController.request. The request object's query entry point is probably now queryRetString(), and load() is being dropped or no longer does the fetch these screens expect. I still need to confirm that against the request class. The smallest sound change is to switch the call at each trigger and keep the guards and ordering exactly as they are. Adding a helper or wrapping load() would hide the API change, not finish it.

The existing null checks stay as they are, but I want to look at the visibility path. It dereferences the presenter without a guard, and that hint can arrive before the presenter exists. Other callers of request.load() elsewhere in the project also need a search so none are left on the old path. A test should pin three things: each trigger (refresh, resume, becoming visible) issues exactly one queryRetString() call, becoming invisible issues none, and resume with a null presenter issues none.